The EventBus message class `Payload2` in `com.selravo.wjz.other` has an unclear name. It carries an integer code plus an optional payload, but the name says nothing about that role, so readers of every subscriber and poster have to look it up. It should be renamed to something descriptive, with the same behaviour, same codes and same subscriber wiring everywhere it is used.

Today every `onEventMainThread` subscriber takes a `Payload2`, and posters build it with a code and sometimes a value, for example `new Payload2(320, false)` in `saveRedHotFlag`. The class is only a code-plus-payload event, so I am renaming it `EventPayload`. A typealias or a deprecated subclass shim would cut down the churn. I am not doing that because EventBus matches subscribers by the posted event's class and its supertypes, so a subscriber typed on a subclass never receives a base-class post. Keeping two types alive could split posters and subscribers so that events silently go undelivered. A clean rename everywhere avoids that.

In this fragment that means the import, the overridden `onEventMainThread` signature, the `saveRedHotFlag` parameter and the code-320 post. The local variable `payload2` can stay as it is, since its name does not matter. The base class `BaseFragment`, the activities, `AppUpdateTask` and the Kotlin `ChartChildActivity` all need the same swap. So do doc comments that mention the old name. Overrides have to change together with the base signature, or compilation fails. Codes such as 36, 320 and 322 stay unchanged. A test should post an `EventPayload` with a given code and check that the registered subscribers still receive it.